OverlayLayer, the small pick-a-position map, holds its state and also drives the map itself: it calls getMapAsync on show, on pick, and flags a rebuild on a tile change. It should only carry the state that MapReadyCallback and MapReadyTask kind 4 read, leaving the driving to its owner.

Right now OverlayLayer does two jobs. It keeps the fragment, cameraHelper, tileProvider, location and picked position, and it also acts on the map. show() requests MapReadyCallback kind 4. pick(latLng) stores position and then requests MapReadyTask kind 4. setTileProvider swaps the provider and sets needsRebuild so the next pick rebuilds the map. Because of this, when the map gets touched is decided inside what should be a plain holder. I want to remove all three methods so the class is only the state, and update the class comment to match. I am choosing this over keeping thin wrappers, because wrappers would leave two places that can trigger getMapAsync.

The behaviour has to move intact to whoever calls these methods, and I still need to find those callers. A pick must update position before MapReadyTask kind 4 runs, or the marker reads the old value. A tile change must set both tileProvider and needsRebuild. This probably means those fields stay writable from outside. A test should check that a pick moves the marker to the new position. It should also check that the first pick after a tile provider change rebuilds the map.